API URL requests across the app are built with an explicit empty string array passed to `ApiUrlBuilder.buildUrl`, e.g. `buildUrl(1259, new String[0])`. This filler is noise repeated at every call site. Callers that have no extra parameters should be able to call `buildUrl` with just the request identifier. The URLs they produce and their request codes must stay unchanged.

In this activity two requests pass `new String[0]` to `buildUrl`. The membership dashboard call (1259) is sent when `same_gender_check == 0 && From_page == 1 && ADDHOROTOVIEWHORO==0`, and the logout call (1118) is sent when the network is available. The same pattern shows up with both numeric and string keys such as "cityload", "PartnerPreference", "SaveSearch" and "SaveSearchDelete". The empty array exists only to fill the trailing parameter. That suggests the parameter is probably declared as a plain array rather than varargs, or that the single-argument overload doesn't exist yet. Either way, I need to check the `ApiUrlBuilder` signature before touching callers.

If `buildUrl` is already varargs, I just drop the explicit empty arrays. If it isn't, the cleaner route is to make the trailing parameter `String...` for both the int and String overloads. That keeps any existing callers that pass real parameters working, and I prefer it to adding separate one-argument overloads. The risk is overload ambiguity between the int and String forms, which I'll confirm compiles. The request codes passed to `enqueue` stay the same. A test should assert that `buildUrl(1118)` and `buildUrl("cityload")` return the same URL map as the old calls with an empty array.